When a tile is being edited, the frame around it lets me drag the middle to move the tile or drag an edge to resize it, but a plain tap in the middle does nothing. There is no way to reach the tile's options from the edit frame. A tap without dragging should open the tile's options menu, so users can act on the tile without leaving edit mode.

The frame's touch handling runs in three phases. On ACTION_DOWN it records the start position and spans. On ACTION_MOVE in MOVE mode it starts a workspace drag once the finger passes touchSlop, and in edge modes it resizes. On ACTION_UP it only writes a changed span to the database through LauncherModel.modifyItemInDatabase. A tap in the middle never exceeds the slop, so it falls through and is ignored. To tell a tap from a drag, I track a `moved` flag. I clear it on down and set it when the MOVE branch crosses the slop and hands off to startDrag. On up, if the mode is MOVE and nothing moved, I call the workspace's showPopupMenu with the child. That method probably needs adding or exposing on Workspace, so I still need to check it.

I reuse the existing slop check instead of measuring tap duration or distance again on up. That way "moved" means exactly "a drag was started", and a tap and a drag can never both fire. Edge-mode taps should keep their current behaviour, so the popup is gated on mode == MOVE. One thing to confirm is whether ACTION_UP still reaches this frame after startDrag takes over. The flag covers either case. Tests should check three things: a tap in the middle opens the menu, a drag past the slop never opens it, and an edge tap or resize opens nothing while still saving any changed span.